The test for the trusted-contacts list only checks that the adapter reports one item. It never checks that rows are actually drawn or what they show. I want it to seed two trusted numbers and confirm that both appear as visible rows, each titled with its phone number. This would catch rendering or binding regressions that an adapter count cannot detect.

Right now trustedRowListsTheTrustedContacts seeds one trusted contact ("Grandma", +4930123456) under usagecontrol/phone-1. It opens the contacts screen, clicks trusted_contacts_item and waits until ContactsListFragment is shown with ContactType.TRUSTED. Then it waits for recyclerView.getAdapter().getItemCount() to equal 1. That passes even if the RecyclerView never lays out or binds a single row, or binds the wrong text. With only one contact, it also can't tell "lists everything" apart from "lists only the first entry".

I'll seed a second trusted contact ("Uncle", +4989654321) and assert on what is drawn. Layout happens on the main looper under Robolectric, so inside the Wait.until condition I'll idle the shadow main looper a bit (50 ms) before checking that rows.getChildCount() is 2. After that I read each child as an ActionRow and collect its title text. Row order may not be guaranteed, so I'll compare the titles as a set rather than by index. The title probably shows a formatted number, perhaps with spaces, so I'll strip spaces before comparing against the raw E.164 strings. Casting children to ActionRow assumes the adapter uses that view type, which I should confirm. No production code needs to change; the test just has to pin down both the row count and the number shown as each title.